The item image holder binding does not compile, because its child-view id lookups point at `R.ViewIds`, which is not where the project's view ids are generated. The binding should resolve `ivCustomer`, `ivDeletePhoto` and `ivHolderDelete` from the standard id resource class, so the module builds and the image holder item can be inflated.

Right now `ItemImageHolderBinding.bind` assigns each child id from `R.ViewIds.ivCustomer`, `R.ViewIds.ivDeletePhoto` and `R.ViewIds.ivHolderDelete`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android puts view ids under the nested `R.id` class, so these references probably fail to resolve. The fix is only to change the qualifier to `R.id`. The lookup order, the null checks and the error path that reports the missing id all stay as they are.

The same wrong qualifier appears in the other item bindings: recent visit, visit placeholder, customer and visit map. Those need the same correction, or the build still fails. I could add some alias to the resource class, but that would go against the platform convention, so I won't. A useful test inflates each item layout and binds it, which checks that every id resolves to a descendant of the expected type. Removing a view should also produce an error that names that view's id.